The common database layer is built on the shared db component, but the component's class names don't match what the classes do. The class called an "entity manager factory" is really the helper that runs queries against an open database. The real factory role sits on a separate "base" class. SQL generation lives under yet another name. The component's API is being settled on clearer names, and the app's common database code and announce repository must follow it. Afterwards the app should still build, and a pushed announce should still be stored and read back.

Today `CommonEntityManagerFactory` extends `BaseEntityManagerFactory` and implements `DatabaseCallback`. Its `build(dbName)` creates one `DbOpenHelper`, named `dbName + ".db"` with the version raised to at least `DEFAULT_VERSION`, and attaches the logger. It wraps that helper in an `EntityManagerFactory`, caches it, and returns it, so the first `dbName` wins. Its `onCreate` creates the announce table through `TableBuilder.createTableSql(new Announce())`. The names are backwards: the class that is actually a factory extends "Base…", and the thing it builds, the object that runs queries, is called a factory.

In the component's settled shape, `EntityManagerFactory` is the type a factory like this one extends. The query helper becomes `DbHelper`, and table SQL comes from `DbSql`. `DbOpenHelper.upgradeTables` already uses `DbSql.tableName`, `createTableSql`, `getFields` and `addColumnSql`. So I change the superclass, the field type, the return type of `build`, the construction `new DbHelper(openHelper)`, and the `onCreate` call, and nothing else.

The caching, the version clamp, the `.db` suffix and the logger wiring stay exactly as they are, so behaviour doesn't move. I'm deliberately keeping the field named `entityManagerFactory` even though it now holds a `DbHelper`. Renaming it is cosmetic, and since it's protected, a subclass might reference it, which still needs a look. I'm not adding any compatibility aliases for the old names either. Keeping both vocabularies alive would preserve the confusion the rename is meant to remove.

Other call sites have to move too. `AnnounceRepositoryImpl` calls `findAll` on the manager, which becomes `query` with the same arguments. Anything else that calls `build` or holds the old type probably needs the same treatment. Anything else that uses `TableBuilder` does as well.

The test to pin this down goes end to end. It pushes an STips announce through `PushManager` and waits for the observer to receive it with the right title and uid. It then reads it back with `AnnounceRepositoryImpl.fetchAnnounce(5, 7)` and checks `info` and `maxVer`. That covers table creation in `onCreate`, the built helper, and the renamed query path together.